GIF replies and messages across the chat view holders pass the message's MIME type to the GIF view as if it were the GIF to load. The GIF view needs a Giphy media identifier, so animated media should load by the message's Giphy media id.

In this holder's else branch, a non-null `message.mimeType` is passed straight to `FakeGifView.loadGif`. The card is hidden and the GIF view is shown. Otherwise `mediaPath` goes into the card. A MIME type describes a format and does not identify a GIF, so handing it to `loadGif` is probably why the wrong thing loads. The message model appears to carry a `giphyMediaId` field, and that is the value `loadGif` should get. I'll switch the null check and the argument to `giphyMediaId` and update the comment. The visibility toggling stays as it is.

The same mistake repeats in the other view holders: the Messenger, Instagram, Telegram, Threads and KakaoTalk ones, plus the reaction and reply holders. Each one needs the same swap, including the Java holder and the one that uses a `getMimeType()` getter. A test should pin down two cases. A message with a Giphy id loads that id and shows the GIF view. A message without one falls back to `mediaPath`.